On the wallet screen (NewMyPurseActivity, opened from the "my" tab), tapping the balance text does nothing. Users expect that tapping their money shows the balance page (MyMoneyActivity), where they can withdraw or see details. The same holds on the balance page: tapping the balance amount there currently does nothing. Both balance texts should respond to a tap and go through the activity's usual click handling, so users can reach the next wallet step from the amount they are looking at.

Right now the binding for NewMyPurseActivity only looks up text_my_money as a TextView and assigns it to textMyMoney. No listener is attached. The other clickable views (back button, add-bank row, the ok and no texts) are each found with findRequiredView, cast, kept in a private View field, and given a DebouncingOnClickListener that passes the clicked view to target.onViewClicked(v). That handler tells its sources apart by id. A tap on the balance text therefore never reaches onViewClicked.

I am making text_my_money a fifth source in exactly the same way. The other option would be a separate listener set up in the activity. But this class already wires every click through onViewClicked and tears each listener down in unbind, so following that pattern keeps things consistent. That means a new textMyMoneyView field. In unbind I clear its listener and null the field next to the others, so it does not keep the activity reachable. The comments that count the sources and listeners change from four to five. I give MyMoneyActivity's binding the same treatment for text_purse_money. In both activities, onViewClicked probably still needs a case for the new id that starts the right screen. Without it the tap is delivered but nothing happens, so I need to check that.

A test should open the wallet from the "my" tab, click text_my_money, and check that MyMoneyActivity is on top showing the account's balance in text_purse_money. It should then carry on into the withdrawal flow from there.